The host screen's follow and notification section, the host info header and the notification list rows no longer line up with the shared UI components and the analytics call they rely on. Those APIs have settled on different argument names, and the hero gradient is no longer obtained through a function call, so this part of the host screen does not build. Bring these composables back in line with the current component and analytics APIs. Buttons, toggles, images and the tracked call-to-action events must behave exactly as they do now, with the same values, test tags and "Follow a Host" location.

This file holds three composables for the host screen. HostFollowSection shows follow and following buttons plus a notifications icon toggle, and each click reports through analyticsManager.trackCtaClick. HostInfo draws the hero image with an overlay gradient and an optional banner image. NotificationListItem wraps a DWToggleButton. Every call into shared code uses named arguments: name and origin for trackCtaClick; icon, iconSize and description for the icon toggle; image for BaseImage; isChecked and onCheckedChange for DWToggleButton. The gradient comes from getHeroCardOverlayGradient().

The shared components and analytics manager now use other names. trackCtaClick takes label and location. The icon toggle takes iconId, size and contentDescription. BaseImage takes url, and DWToggleButton takes checked and onClick. The gradient is now a heroCardOverlayGradient value rather than a getter call. The files around this one are moving the same way: the host screen now calls HostInfo with imageUrl and bannerUrl, and TopBarState has new field names. So this file fails to compile until its call sites match. Nothing about behaviour needs to change.

I'm keeping the calls named rather than switching to positional arguments. Several of these calls take neighbouring parameters of the same type: label and location are both strings, and the icon size sits next to a string description. Positional calls could silently swap values after any future reordering. Named arguments make the compiler catch the next rename as well. I'm also not adding shims or default overloads under the old names on the shared components, because that would leave two spellings of the same API around.

Each value passed stays the same. The followButtonText label goes unchanged into both follow button calls, and the "Follow a Host" location and host.name go unchanged into every trackCtaClick call. The notifications label still picks "Notifications On" or "Notifications Off" from notificationsOn, exactly as before. The icon still switches between ic_notifications_on and ic_notifications_off, and the size still comes from getAppDimens().iconLargeSize. The banner is still skipped when bannerUrl is blank, and the testTag modifiers stay as they are.

Two spots need a closer look. DWToggleButton now gets onCheckedChange through a parameter called onClick. I have to confirm that onClick still takes the new checked state, probably a (Boolean) -> Unit, rather than a plain () -> Unit, or the rows would lose the value they depend on. The gradient also moves from a function call to a property read. If it used to read theme values inside composition, I need to check that the property still resolves correctly where HostInfo uses it. The same follow and notification blocks appear twice, once per follow state, so both copies must be updated identically. A search for other callers of these shared APIs is also worth doing, since they probably need the same renames.

Tests should fix the observable behaviour rather than the argument names. Clicking the follow and following buttons should report one CTA event with the button text as label, "Follow a Host" as location and the host's name. The node tagged host.notificationToggle should report "Notifications On" or "Notifications Off" according to the current state and call onNotificationToggle. The node tagged host.newLiveEpisodesToggle should show the checked state and pass the new state to onCheckedChange. HostInfo should render the banner only when bannerUrl is not blank.